When the app marks the user as a child through the SDK's COPPA setting, ad requests should not carry the device advertising ID and should flag limited ad tracking. The privacy tests need a case that pins this down so child users' identifiers never get sent.

The existing privacy test in DaroSdkPrivacyTest checks that regs, user consent and device.ifa are filled in for the ordinary case, asserting only that ifa is present. Nothing yet covers what happens to the device object once DaroSdk.setCoppa(DaroCoppaStatus.CHILD) is called. That is the case where leaking the advertising ID matters most, so I want a dedicated test. Whether the request builder already drops ifa for children still needs a look, since no other file changes alongside this test.

The test sets coppa to CHILD, grabs the device object from sentRequest(), and asserts two things. First, ifa is entirely absent, so assertNull and not a check for an empty string. Second, lmt equals the JSON number 1, so the ad server sees tracking as limited. Checking both guards against a partial fix that strips the ID but leaves tracking unflagged. This needs the assertNull import.